Editing a team's details is unreliable in a few ways. If the team's saved business scope is a plain name that no longer matches any loaded scope, or the scope list is empty, the screen crashes instead of showing the form. When the saved city or area is the last entry in its list, the spinner shows the first item instead. After a failed business-scope load, a later successful load should clear the failure state. The form should open without crashing and show the team's real values.

When `business` has no quote characters, the code walks `businessScopeNames` looking for a matching name and then reads `businessScopeNames.get(i)` without checking it. If nothing matches, `i` equals the list size, and if the list is empty it is 0. Either way the read goes out of bounds. My fix is to build the JSON string only when `i` is still inside the list, and otherwise leave `business` as the plain name. I could instead fall back to the first scope, but that would quietly show the wrong scope. The later code splits on quotes and reads indexes 3 and 7, and a plain name has no quotes, so I need to check how that path handles an unconverted name. It probably needs its own guard.

The spinner checks use `size() - 1 > index`, which rejects the last valid position. So a saved city or area that is last in its list never gets selected. Changing both to `size() > index` covers every valid index. I should also confirm how `cityIndex` and `areaIndex` are set when there is no match, since a negative default would now pass the new check.

In the success branch of the business-scope request, I reset `businessScopeLoadFailed` to false before parsing the response. That lets a retry that succeeds clear a failure recorded earlier. The flag is probably set to true in the error path and read elsewhere, and I still need to look at those places. Tests should cover four cases: an unmatched name, an empty scope list, a city or area that is last in its list, and a failure followed by a successful reload.